The backup import routine declares the file text's type up front, on the long read expression, where it is hard to see. I'd like the type stated where the text is handed to the parser instead. Importing must behave exactly as it does today.

Right now `importBackup` opens the URI through `contentResolver`, copies it into a `ByteArrayOutputStream` with an 8192-byte buffer, and decodes it as UTF-8. If the stream is null it falls through to `error("无法读取文件")`. The whole expression is bound to `text` with an explicit `String` annotation, and `runCatching` turns any throw into a failed `Result`. Because the elvis branch is `error(...)`, which returns `Nothing`, the compiler already infers `String` for `text`. So the annotation is not needed for typing, only for the reader.

I'm dropping the annotation and casting at the `parseBackup` call instead. That puts the expected type next to where it matters. The cast is effectively redundant, and the compiler will probably warn about it. It can never fail at runtime, so behaviour stays identical. A test should confirm two things: a readable backup still parses, and a null stream still yields a failed `Result` carrying the same message.